The area-picker activity keeps its list view in a field called lvCity, but the list shows areas, not cities. The profane field name in the gold-history screen should go as well. Field names should say what the views are, so the code reads clearly.

AreaActivity binds R.id.listview_area to a field named lvCity and uses it in setupListView to set the AreaAdapter and the item-click listener. The name probably comes from an earlier city screen. It misleads anyone reading the code. GoldHistoryActivity has a similar problem with llFuck, which is the container that holds the user's mobile number and gold count. I'm renaming them to lvArea and layoutUserInfo.

Butter Knife binding classes refer to fields by name, so AreaActivity_ViewBinding has to change along with the activity. Its findRequiredViewAsType call, the "field '...'" description string, unbind's nulling, and the class comment all use the old name. The same goes for GoldHistoryActivity_ViewBinding. I'm leaving the layout IDs listview_area and ll_fuck alone. Renaming an ID would spread into XML that I haven't checked yet. The only risk is a missed reference, and the compiler will catch that. A quick manual check should confirm the area list still loads and responds to taps, and that the user-info block still shows and hides.